The options dialog misbehaves in a few places. Cancelling after picking a different archive in the file tab still changes the shared archive choice. Revert does not restore the proxy host field, so an edited host survives a revert. After a revert, the controls that depend on the update checkbox can be left enabled or disabled to match the old checkbox state. Clicking the two labels beside the proxy host and port fields does not move focus to those fields. Cancel and revert should leave everything as it was, and each label should focus its own field.

The method that copies the controls into a settings object `s` also writes `fileCombo`'s selection straight into `AppState.updateHtmlArchive`. It does this whatever `s` is. Since the method takes `s` as a parameter, it is probably also called with a scratch copy, for example to check whether anything changed. That call leaks the combo choice into global state even when the user later cancels. I will make that write happen only when `s == settings`, the dialog's real settings. I will not move the assignment out into the apply path, because the other per-settings writes stay in this method and this keeps the behaviour in one place. I still need to look at whether the real settings pass through this method on every apply.

The reverse method copies settings into the controls. It sets the port, auth and other fields but never sets `userField` from `s.proxyHost`, so revert leaves an edited host in place. I will add that. The same method sets `updateCheck` directly, and setting it that way probably does not fire the listener that enables the dependent controls. So I will call `toggleUpdate()` straight after the update fields are loaded, to keep their enabled state in step.

In the panel setup, both `portCaptionLabel` and `portHintLabel` get a `FieldFocusListener(portField)` before `portField` is created. Each listener therefore holds whatever `portField` was at that point, probably null. The caption label belongs with the host field. I will attach each label's listener after its field exists: the caption to `userField` and the hint to `portField`. A test should do two things. It should set the host, revert, and expect the stored host, "127.0.0.1" in the fixture. It should pick another archive, cancel, and expect `AppState.updateHtmlArchive` to keep its earlier value.